The app's short tip messages, such as the rejection reason shown when a reviewer's note is tapped in ModuleAdapter2, still use the old centered toast. Other screens are moving to a different tip toast style. These calls should switch to the same toast so users see one consistent style of tip across the app.

Right now, in ModuleAdapter2, the audit view holder's rejectReasonText has two click listeners, one per audit-state branch. Each shows "驳回原因：" followed by bean.getReason() through CenterToast.makeText with Toast.LENGTH_SHORT. The same pattern is in AuditRejectAdapter, ConsultDialog, ChangePasswordDialog, CorrectionPopup, FilterChildrenAdapter, Tools24ColorsActivity and ScoreWithdrawDepositActivity. Since the goal is one look everywhere, I am replacing CenterToast with TipsToast at each call site and switching the import. I am not adding wrappers or touching the toast class itself. TipsToast.makeText takes the same context, text and duration arguments, so the message text and duration stay exactly as they are.

More files use CenterToast, so I still need a project-wide search for leftover references before deciding whether CenterToast can go. A test, or a manual check, should confirm that tapping the reject reason in both branches shows the TipsToast with the reason text. It should also confirm that a null reason still shows as before.